The job detail page does not know which sign-up flow a job uses. The page for a job's line type opens with only the job's detail, so pressing sign-up cannot reliably pick between the new flow and the older ones. The page should open already knowing the job's sign-up switches, so sign-up goes the right way from the first tap, including after the job reloads. If the switches cannot be loaded, the detail must still open as it does today, with no switches. No loading indicator should stay stuck on screen once the new flow takes over.

Today, when the job's detail arrives with data, the activity's onNext calls show with it. show copies the caller's extras, adds "workDetailBean" and "id", and picks the fragment by line type: 2 is a quality job, 3 a volunteer job, anything else a normal job. Nothing fetches the sign-up switch. NormalWorkDetailFragmentType4 branches on applySwitch.newApply() when sign-up is pressed, so it needs the switch to be available by then.

I'll add a getApplySwitch call for partJobId to WorkDetailService and chain it after the detail succeeds. show will take the switch and put it in the arguments as "applySwitch". I considered two other ways. Zipping both requests would lose the detail when the switch call fails, unless I add extra handling. Letting the fragment fetch the switch itself would leave a window where sign-up is pressed before the answer arrives. A sequential call keeps the single show path. The error handler calls show with null, so a failed switch never blocks the page. A job with no switch answers with no data, which also ends up as null in the arguments. Fragments probably have to tolerate a missing switch, and that still needs a look. The second call goes through the same DefaultTransformer and bindToLifecycle, so it probably shows its own loading and is dropped if the activity goes away. Reloading after a sign-up goes through getData again, so the switch is refreshed as well.

In the fragment, the new flow shows its own loading, so the page's progress has to come down before applyHelper.apply runs. Otherwise a loading dialog is probably left behind. Tests should open the detail by route and check three things: no LoadingDialog is left showing once the new flow's resume popup appears, the popup is an AlertDialog, and the state survives taking the activity to the background and back through its controller.